Several dialogs register a second key action class, named with a "2" suffix, only so that a bundle-defined mnemonic key can trigger the same behaviour as Enter or Escape. The duplicated classes add maintenance burden. Each dialog should reuse one action class for both keys, with behaviour unchanged.

In the key handler setup, AddDialog binds Escape to AddDialogDisposeKeyAction. It binds the key that KeyAction.getKeyCodeByString derives from the "MN_CLOSE" bundle entry to a separate AddDialogDisposeKeyAction2. Both constructors take the dialog and a key code. The second class probably exists only to carry a different key and likely does the same thing, which I still need to confirm by reading both. If they match, I can construct AddDialogDisposeKeyAction twice with different key codes, the way the Enter and Escape entries are already built. That is simpler than folding the key selection into a shared base class.

PrivacyDialog and DirectoryDialog have the same pattern for their submit, hide, confirm and cancel actions, so they change the same way. Once no callers remain, the "2" classes can be deleted. I need to search the project for other references before removing them. A test should check that both Escape and the MN_CLOSE key still dispose the dialog.